The recordings list is kept in the app's preferences as hand-written JSON. Every field of a recording is copied by name into a JSON object and read back the same way. This duplicates what the recording bean already describes, and any field not listed in that mapping is silently lost on a save-and-reload. The list should be stored and restored as the app's existing `RecordList` of `RecordAudioInfo` entries, so a recording comes back exactly as it was saved. The list must still be returned newest first and contain only recordings whose file still exists.

Today `load()` parses the preference string under `KEY` into a `JSONArray`, falling back to an empty array on a parse error. The save path builds a `JSONObject` with the keys "path", "duration", "name" and "time" and appends it. `getRecordList` walks the array backwards and rebuilds each `RecordAudioInfo` through its four-argument constructor, reading fields with `optString`, `optInt` and `optLong`. So the schema lives in two places, and only those four fields survive a round trip. The bean package already has `RecordList`, which wraps a `List<RecordAudioInfo>`, has a `CREATOR`, and writes itself to a `Parcel`. Using it makes the bean the single description of what gets stored.

My plan is for `load()` to return a `RecordList`. It Base64-decodes the stored string, unmarshalls the bytes into an obtained `Parcel`, resets the data position to 0, builds the list through `RecordList.CREATOR`, and recycles the parcel in a finally block. If the decoded bytes are empty, as they are when nothing is stored yet and the default "" comes back, it returns a new `RecordList` around an empty `ArrayList` instead of unmarshalling nothing. To save, I add the info to `getList()`, write the whole list to a fresh parcel, `marshall()` it, Base64-encode it, and `apply()`. I chose Parcel over a JSON serializer driven by the bean because `RecordList` already knows how to write itself, so nothing new has to be taught about the fields.

The reader keeps the same behaviour. It iterates from `size() - 1` down to 0 so the newest comes first. It keeps an entry only if its path starts with "content://" or the file exists, and it now adds the stored object itself instead of a rebuilt copy. A few edge cases need care. A stored path that comes back null would now throw where `optString` used to yield "", so I should check how `RecordAudioInfo` handles a missing path. Preferences written in the old JSON form will not decode as a Base64 parcel, and that needs a look before this ships. The save path recycles its parcel only if `writeToParcel` returns normally. Parcel bytes are also tied to how `RecordList` and `RecordAudioInfo` write themselves, so any later change to their parcel layout affects stored data.

A test should save two recordings and confirm `getRecordList` returns them newest first, with path, duration, name and create time intact. It should also check that an empty store yields an empty list, that an entry whose file is missing is left out, and that a "content://" path is kept.